The lock screen status widget service sits in the main app's core normal status package. It reaches every layout, string, colour, drawable and view id through an injected resources interface, and an app has to implement that interface so the service never touches generated ids. The indirection is heavy and awkward to keep in sync. Studykit apps that want this widget cannot use it as a self-contained piece. The service should live in the studykit library's widget package and use that library's own resources directly. It should keep behaving as it does now, including the clock, Bluetooth toggle and sync states.

Today NormalDeviceStatusWidgetService is declared in the core normal status widget package and has an injected field r of its nested Resources interface. That interface lists about thirty ids: view ids like the spinner, progress bar, text, button, clock, time and date, strings for each sync and Bluetooth state and colours for some, drawables, and two layouts, the normal widget and the not-set-up one. Everywhere the service builds RemoteViews it asks r. For example, getRemoteViews creates a new RemoteViews from getPackageName() and r.layoutNormalDeviceStatusWidget(). The interface exists only so this class has no direct reference to an app's generated resource ids.

That reason goes away once the widget lives in a library module with its own resources. In the studykit widget package the code can use R.layout.normal_device_status_widget, R.id.normal_device_status_widget_time and the others directly. I will move the class into that package and delete the Resources interface and the injected r field. Then I will replace each r.xxx() call with the matching R constant. I could keep the interface and only move the class, but then every app would still need a binding that maps ids the library already owns. The indirection would buy nothing. Its sibling classes, AppWidgetUpdater, ClockAppWidget and the Bluetooth toggle listener wiring, move into the same package. ClockAppWidget likewise sets its time and date text through R ids.

Since these are plain package moves, most of the work is keeping the references consistent. The inject adapter for the service names the class by fully qualified string keys. Those keys need the new package, and the removed Resources binding has to go. The same applies to the parent adapter class name and to the AppWidgetUpdater and ClockAppWidget binding keys. Any module that provided the Resources implementation must drop it, or the object graph will carry a provider nobody uses. Whatever declares the service and its widget provider still needs a look. That includes the manifest service entry, the appwidget provider XML, and intent action strings built from the old class name. A stale fully qualified name there would fail silently at runtime rather than at compile time.

One edge to check is that the R the service now resolves is the studykit library's R. If it were the app's R, I would just have moved the coupling, not removed it. The layout and id names in the library must match what the old Resources implementation returned. That covers the not-set-up layout as well as the normal one, and each colour and drawable per state. Otherwise the widget will show the wrong state or throw when RemoteViews inflates.

A test should inject the service from the graph with no Resources binding present. It should confirm that getRemoteViews inflates the normal layout and that the clock update sets the time and date views. A second check should confirm the dependency graph validates with the new adapter keys.